On the Choose tab, pulling up to load the next page of movies and then pulling down to refresh do not reliably settle. The refresh layout is left in the wrong state after a load-more. A full refresh also never closes its header. The list should page all the way to its last page, and a pull-down should bring back page one with the layout idle again.

When a load-more in ChooseFragment returns new movies, the code appends them and then calls finishRefresh on smartRefreshChoer, not finishLoadMore. That means the footer is probably never closed. In the replace branch, outside load-more, it calls setNewData but never finishRefresh, so a pull-down probably leaves the header hanging unless the list is empty. Each branch should finish the operation it actually serves: finishLoadMore after appending, and finishRefresh after replacing.

The current test in ChooseTabTest calls onLoadMore and onRefresh directly. It checks only one extra page and the titles, so it misses both faults. I'd rather drive the real SmartRefreshLayout with autoLoadMore and autoRefresh and wait for RefreshState.None. A shared AppLauncher.pageThroughAndRefresh helper does this. It pages through every page, including a short last one, checks each prefix against the full list, then refreshes and asserts that the layout is idle and shows page one. I assert all.size > 60 first, so the data really spans more than two pages. The other list screens' tests use the same helper.